The composable content lambdas for button labels are full of casts like `(composer as Composer)` applied to a value that is already declared as a `Composer` a line earlier. They appear in every skip check, every `skipToGroupEnd()` call and every `consume(LocalTypography)` lookup. They do nothing at runtime, but they make each branch harder to read, hide what the lambda actually does, and probably trigger "no cast needed" warnings that drown out real ones. The lambdas should read plainly, with exactly the same skip behaviour and the same text emitted as today.

Each branch of `ButtonLabelContent` starts the same way. It casts the receiver to its scope, binds `val composer = composerArg as Composer`, and reads `changed` from `changedArg`. After that the body still writes `(composer as Composer).skipping`, `(composer as Composer).skipToGroupEnd()` and `((composer as Composer).consume(LocalTypography) as Typography)`. Because `composer` is a local `val` already typed as `Composer`, every one of those inner casts is an identity cast. The compiler has nothing to check, and the only effect is noise. The cast on the `consume` result to `Typography` is a different matter, because it applies to the value `consume` returns rather than to the local `composer`, so I keep that one.

The fix is mechanical. Wherever the local `composer` is wrapped in a cast to its own type, I use the bare name instead. That means `composer.skipping`, `composer.skipToGroupEnd()` and `(composer.consume(LocalTypography) as Typography)`. I also drop the extra parentheses that only existed to hold the cast. I considered going further and tidying the unused `scope` and `changed` bindings at the same time, such as the `changed` in the branch whose comment notes it is never read. I am not doing that here. It changes the shape of each branch rather than just removing dead syntax, and I want this pass to be obviously behaviour-preserving so it can be reviewed at a glance.

The edge cases are about not touching semantics. The skip condition must stay exactly `(changed and 0x11) == 0x10 && composer.skipping`, with the short-circuit order intact. That way `skipping` is still read only when the mask matches. The branches that run unconditionally inside `run { ... }` must keep having no skip check. The `ComposeJ.Text` calls keep their argument lists, `$changed` values and default masks untouched: 65534, 65502, 65532, 131070 and the rest. The same goes for the `copy(...)` calls on the typography styles and the padding modifier.

The same pattern exists elsewhere, and I fix it there too so the codebase reads consistently. `CardContentLambda` and `LazyItemContent` have the same cast-wrapped skip check. `ProfileLabelLambdas` repeats `(p2 as Composer)` in every `kind` branch, both in the condition and in the `skipToGroupEnd()` else path. `ResultCardItemContent` casts `composer` again inside its `changed(itemScope)` and `changed(index)` dirty-bit checks. `AicaLayoutLambda` has a double cast, `(p2 as Composer) as Composer`, which collapses to a single `p2 as Composer`. That one is the actual conversion from `Any?`, so it has to stay. In `ProfileLabelLambdas` I should confirm that `p2` is already smart-cast or typed as `Composer` in that scope before dropping the cast. If it is not, removing the cast would not compile.

Compilation is the main check here. If every removed cast was really redundant, the build succeeds with the same types. The redundant-cast warnings at those sites should also disappear. Any site where the cast was load-bearing shows up immediately as an unresolved `skipping` or `skipToGroupEnd` on `Any?`.

A test should pin down the unchanged behaviour of a representative branch. With `changed` equal to 16 and a composer whose `skipping` is true, `skipToGroupEnd()` is called and no text is emitted. With `changed` equal to 16 and `skipping` false, or with any value where the 0x11 bits are not exactly 0x10, the label text is emitted with the expected style. For the `run` branches, the text is emitted whatever `changed` holds. Running the same expectations against `ResultCardItemContent` would confirm that the dirty bits still come out as 4 or 2, and as 32 or 16.